The key-index implementations expose their lookups under numbered names: contains2, indexOf2, values2, get2, collectInto3 and count2. These suffixes mean nothing and do not match the names callers expect, such as the plain indexOf that other model classes use. Callers and overriders should use the plain names contains, indexOf, values, get, collectInto and count, with the same behaviour and without the confusing suffixes.

KeyIndexMap overrides the abstract lookups of KeyIndex under suffixed names. contains2 and indexOf2 handle a null key through nullIndex, values2 returns the backing ImmutableList, and get2 returns values.get(nullIndex) for a null key when nullIndex is at least 0. collectInto3 maps each value through keyFunction and skips values whose key is null. count2 returns values.size(), so it counts values with null or duplicate keys too. The suffixes carry no meaning, and the other model code reads more naturally with plain names. I am renaming the methods only and keeping the bodies as they are. Adding plain-named aliases next to the old ones would leave two names for every operation.

Because these are @Override methods, the abstract declarations in KeyIndex must be renamed together with every subclass. EmptyImmutableMap is one of them, and its EMPTY javadoc also mentions indexOf2. Every call site needs a look too. The comment in collectInto still refers to count2 and should say count, since the caveat that into may receive fewer keys than count reports still holds. A test should check that a null key reaches nullIndex through contains, indexOf and get. It should also check that collectInto skips keys that map to null while count still counts those values.